When a request is cancelled, or the server answers with a non-success status, the HTTP response is dropped without being closed. This happens in the asynchronous callbacks and in the blocking request path. Unclosed responses hold on to connections and resources and can exhaust the client's connection pool. Every response should be released on every path, with the callback codes and messages callers see unchanged.

In the OkHttp `onResponse` callbacks, a cancelled call returns at once and the response is never touched. The non-successful branch reports -9998 "time out" for 408 or another error code, but also leaves the response open. Only the success path releases it, because `response.body().string()` consumes and closes the body. The blocking request method has the same gap. When its condition holds it decodes `response.body().string()` into the message and returns. Otherwise it falls through with an unread, unclosed response.

I could wrap each callback in try/finally or try-with-resources. That would mean restructuring several near-identical callbacks whose success branch already closes through `string()`. Instead I'll add `response.close()` only where the response is abandoned: before the cancel return, at the top of the error branch, and after the success check in the blocking path, guarded by a null check. Calling `response.code()` after closing is fine because the status code doesn't depend on the body. The same cancel and error pattern in GoloInterface needs the identical fix. A test should drive a cancelled call and a 408 or 500 response and check two things: the client's connection pool doesn't report a leaked connection, and the callback codes stay as they are.